The Retrofit callback helper and the code around it are written against short, unclear type names (b_2, d_2, f0_2 from a "dc" package) rather than Retrofit's own Call, Callback and Response. Anyone reading or extending this code cannot tell what these types are, and the helper's public signatures expose the same unclear names to every caller. I want this helper and its callers to speak Retrofit's real public types, so the code reads plainly and builds against the Retrofit library directly. Its behaviour must not change: handler semantics, ordering and null rules should stay as they are.

Today CallbackMaker has two factories. makeCallback wraps an IResponseHandler and an IErrorHandler into a d_2 callback, and either handler may be null, in which case that event is dropped. mergeCallback chains two d_2 callbacks so the master runs before the slave, and an exception from the master stops the slave. The two handler interfaces take b_2 and f0_2 parameters. All of that logic is fine. The only problem is the vocabulary: d_2 plays the role of Callback, b_2 of Call and f0_2 of Response, and the names say nothing.

I swap the imports for retrofit2.Call, Callback and Response and retype every signature in the class, the anonymous classes and the two interfaces. I keep the bodies, the @NonNull placement and the unannotated Throwable exactly as they are. I considered keeping the old types and only adding comments, or adding adapter overloads next to them. But the helper's signatures are its contract. Overloads would leave two parallel APIs, and callers would still import the unclear names. A straight retype is cleaner.

Since these types are public, every caller has to move with this class. AlertService and AlertSender already implement the callback directly. Their uses become Callback, Call and Response, with enqueue, execute and isSuccessful, and their event posting goes through EventBus.getDefault().post. Other callers of makeCallback and mergeCallback, and anything that implements the handler interfaces with explicit parameter types, still need a look. Lambdas should infer the new types on their own. A test should confirm three things: makeCallback with a null handler silently ignores that event; mergeCallback calls the master before the slave for both onResponse and onFailure; and an exception thrown by the master keeps the slave from running.